The drama-complete recommendation screen's logic is split across two fragment classes. The click listener and the background tasks that bind loaded data or update the favourite icon all target the feed dialog fragment, while the list fragment wires its buttons to its own listener. Everything should run against the single list fragment, so that one code path owns the buttons and the results.

Right now `DramaCompleteRecommendationFragment` gives its play, favourite and back buttons a `RecommendationButtonListener` with modes 0, 1 and 2. Meanwhile `RecommendationClickListener` in app.drama.feed takes a `DramaCompleteRecommendationDialogFragment` as its owner, and the tasks `RecommendDramaLoadedTask` and `RecommendFavoriteToastTask` cast their target to `DramaCompleteRecommendationDialogFragment`. If the list fragment is the registered view, those casts throw instead of calling `bindData` or touching `addToFavIcon`.

I'll repoint the feed listener and the tasks at the list fragment, using its own names: `dataLoaded`, `presenterDelegate.getPresenter()`, `presenter.view`, `bindData`, `addToFavIcon` and `setFragmentResult`. Then I'll have the fragment build `app.drama.feed.RecommendationClickListener` with the same modes. I'm writing the class name fully qualified in the fragment rather than adding an import. Whether `RecommendationButtonListener` and the dialog fragment can then be deleted still needs a look for other users.

The behaviour to keep:
- Play and favourite do nothing until `bindData` has set `dataLoaded`.
- The favourite task starts only while the view still has a context.
- Back is never gated. It always posts an `event_type` of "on_back_clicked" under "drama_complete_recommendation".

Tests should pin down each of these, and check that a loaded result reaches `bindData` without a cast failure.